The account tests in the More screen only check that the guest login block comes back after logging out or deleting the account. They never check that the signed-in user's details are gone. A screen that shows both the login button and the old email, subscription plan or logout entry would still pass. The tests should fail whenever any trace of the previous user stays on screen.

The logout test opens the profile, goes back to More, triggers logout, waits for the users/logout request and then for tv_login. After that it only takes a picture and asserts nothing. The delete-account test asserts that rl_user_name is hidden and that tv_login is shown. The tv_login check repeats what the preceding waitUntil already guarantees, and it is the only reason the TextView import exists. Neither test would notice stale user data shown next to the guest block.

openProfile probably returns the email it logged in with, since logIn returns one. I'll capture that value in both tests and assert that it no longer appears in texts(activity). For logout I'll also assert that tv_sub_plan and tv_logout are not shown, because those belong to a signed-in user. I'm combining the conditions into a single assertFalse with ORs, which keeps the tests short at the cost of a less specific failure message. The redundant tv_login assertion goes, and so does the TextView import. I'll rename the logout test to state the new expectation. One risk: if the email text only disappears after the login block appears, the assertion could be flaky. The waitUntil on tv_login may not cover that, so it is worth watching.